In the BizPop card popup, tapping cards in quick succession misbehaves. A card whose return animation is still running can get stuck: it stays disabled, keeps its raised position, or the field tracking the animating card is wiped while a newer card is animating. The outlined frame drawn around a card can also show at a stale position after scrolling. Both should behave reliably.

The return slide is a TranslateAnimation from -(pri_height - to_offset) back to 0. When it ends, its listener reads the currentAnimationView field, clears its animation, re-enables it and nulls the field. But the field can change while the animation runs. If another card is tapped first, the listener acts on the new card, and the card that just finished keeps its fill-after and stays disabled. Worse, the field is nulled under the newer card, which can then NPE. So I'll capture the view in a final local, cancelView, when the animation is built. The listener works on that view and nulls the field only if the field still points to it. I'm not using a global reset, because a newer card's state must survive.

Separately, the frame-highlight code sets topMargin (to_offset minus currentScrollY) and bottomMargin on mLayoutParams, but probably never calls setLayoutParams. The new margins may then never cause a relayout. I'll apply them before making the frame visible. A test should tap two cards rapidly and check that both end enabled and unanimated, and that the frame follows the scroll offset.